When the user swipes between the two group-buy pages, the listener that follows page changes goes through the activity's full tab-selection path rather than only restyling the tab headers. A page change should simply bring the tab highlight in line with the page now showing and flip fragment visibility, with no extra tab-selection side effects.

Right now onPageSelected calls groupBuyActivity.selectTab with R.id.tv_togetherbuy for position 0 or R.id.tv_mytogetherbuy for position 1, then toggles setUserVisibleHint on groupBuyFragment and myGroupBuyFragment. selectTab is probably the click handler's path, so it likely does more than change colours, perhaps moving the pager again from inside its own callback. The pager has already moved at this point, so the listener only needs the visual part. That visual part is updateTabStyles in the activity, which sets the tab text colours per id. It is private today, so I am making it package-private so this listener in the same package can call it. I prefer this to adding a guard inside selectTab, because the listener's job is just restyling.

The visibility-hint calls stay the same. Positions other than 0 and 1 still do nothing. In the same pass the fragment fields become GroupGoodsFragment and MyGroupInfoFragment, and the refresh handler now calls resetToFirstTab. A test should swipe to each page and check that the right tab is highlighted, the right fragment is marked visible, and the pager ends on that page.